In AddStoreActivity's JavascriptBridge, the location() and onFinish() methods each build a Runnable named a1 and post it to the UI thread. The name says nothing about what the task does, which makes the bridge harder to read and maintain. Each local should be named for its job, and behaviour should stay exactly the same.

JavascriptBridge has two @JavascriptInterface methods, location() and onFinish(). Each one creates an anonymous Runnable in a local called a1 and hands it to runOnUiThread. Both bodies start by taking AddStoreActivity.this into a local named activity. Because both locals share the name a1, a reader cannot tell one task from the other at the call site. I will rename them locationTask and finishTask so each name states its purpose. The rest of the codebase has similar placeholder names, such as view and view2 in the binding class and captureImageBody2 in the upload path, and those are being renamed the same way.

I am keeping the local variables rather than passing the anonymous classes straight to runOnUiThread. This keeps the change to a pure rename with no shift in structure. Each name is scoped to its own method, so nothing can clash or shadow. The behaviour is the same, so no new test is needed. Existing coverage of the bridge, if there is any, should still pass, and a compile is the real check.